WeakViewHolder checks whether the weakly held view is a ViewGroup and then does a safe cast on it as well. That doubles the work, and it reads the weak reference more than once in getViewGroup and release. I want both places simplified so the intent is plain and the behaviour stays the same.

Today getViewGroup reads viewRef twice: once for an is-ViewGroup check and again for an as? ViewGroup cast. release likewise checks it.get() is ViewGroup and then casts it.get() again before clearing the hierarchy change listener. The safe cast already returns null for a view that is not a ViewGroup and for a cleared reference, so the type check adds nothing. Worse, because it is a WeakReference, each extra get() could in principle see a different result if the referent is collected in between. A single safe cast does one read and keeps the null-or-ViewGroup result.

I'll reduce getViewGroup to viewRef?.get() as? ViewGroup. In release I'll call setOnHierarchyChangeListener(null) through the safe cast directly, then clear the reference and activityRef as before. The same kind of redundant-cast cleanup is probably being done in a couple of other places at the same time. A test should pin down three cases: getViewGroup returns the group for a ViewGroup, null for a plain View, and null after release.